The circle lookup table used by the meter element rounds its entries down instead of to the nearest pixel. For example, with radius 5 the entry for x = 1 is sqrt(24) ≈ 4.9 and comes out as 4, so needle and scale points sit slightly inside the true circle. The table should round to nearest. This class also still uses the old constant containers and method names, while the rest of the meter and base libraries have moved to new ones. It needs to match them so the project builds and the meter draws correctly again.

Today `setRadius` stores the absolute radius, caps the loop at the smaller of the radius and the table's maximum index, and fills `yTable` with the height of the circle at each integer x. The local `y` is a `short`, so the result of `Math.sqrt` is truncated before anything else happens. The later `DINT_TO_INT((int)(y + 0.5))` looks like rounding, but by then `y` is already a whole number, so the `+ 0.5` is dropped by the int cast and every entry is the floor of the true height. If `y` becomes a `float`, the fractional part survives until `(int)(y + 0.5)`, and that gives round-half-up for the non-negative values this loop produces. The argument `(radius * radius) - (x * x)` never goes negative because x never exceeds radius, so the square root is always defined.

I am not rounding with `Math.round` or changing the table's element type. The rest of the class reads `yTable` as integers, and `step` multiplies the entry by the sign directly. Keeping the table integral and fixing only the intermediate type is the smallest change that corrects the values. It leaves the lookup logic alone.

The second half of the work is about names. The meter constants now live in `Visuelemmeter.MeterConstants` instead of `Visuelemmeter.Constants`. That covers `maxTableIndex` and `invalidCoordinate`. The angle check near the horizontal axis reads `pi`, and `pi` has moved to the base library's `Visuelembase.VisuConstants`. The companion element classes are being moved to the new containers and member names in the same sweep. The lookup method `pointForX` becomes `step`, and `getRadius` becomes `maxStep`. The bodies stay as they are. `step` still returns the invalid coordinate for both x and y when `cx` lies outside plus or minus the radius. It still returns an invalid y when `|cx|` passes the table index, and otherwise it returns the signed table value. `maxStep` still returns `radius`. The internal call at the end of `pointAt` has to follow the rename. Other callers of the old names in the meter code probably exist, and each one needs a look so nothing still points at `pointForX` or `getRadius`.

On edge cases: exact squares such as radius 5 at x = 3 give exactly 4 both before and after, so only non-integral heights change. At x equal to radius the height is 0 and stays 0. I leave the averaging branch in `pointAt`'s caller alone. It still blends two points 0.001 apart when the angle is within 0.2 of 0 or pi, and only the source of `pi` changes. Taking `Math.abs` of a very negative short radius is not something this change touches.

Any code outside this class that read table values may now see some heights go up by one pixel. That is the intended correction, but drawing code that tuned around the floored values deserves a quick check.

A test should set radius 5 and check the table. Entry 1 should be 5, which was 4 before. Entry 3 should be 4, entry 5 should be 0, and entry 0 should be 5. It should also call `step` with an x just outside the radius and check that both coordinates are the invalid value. It should check that `up` flips the sign of y and that `maxStep` returns the absolute value of a negative radius passed to `setRadius`. A check that `pointAt` still works for angles near 0 and pi would show that the moved `pi` constant is picked up.